Nodes that sit under a Section2 or an ErrorDialogTask still get their context popup menus from the older IconRenderer and TextRenderer singletons. They should use the newer menu2 action and properties menus, so these context menus match the rest of the application as it moves to menu2.

Right now IconItemBase picks a ContextPopupMenu from the type of its parent. A Section2 parent gets IconRenderer.getInstance(), an ErrorDialogTask parent gets TextRenderer.getInstance(), and GridTable and SubmitControl have their own branches. Nodes elsewhere in the project are moving to the com.lorrodor.shasta.menu2 package. Marker, for example, is switching from ShapeRenderers to ShapeToolMenu. The two renderer-backed branches here are among those still tied to the old package. I plan to change only those two return values, to ActionMenu.getInstance() and PropertiesMenu.getInstance(), and swap the imports to match. The GridTable branch keeps BoldHeaderSearchMenu.

The parent-type dispatch stays as it is, so behaviour for the other parents should not change. I still need to check that the menu2 classes are ContextPopupMenu subtypes with a static getInstance. I also need to find any remaining users of IconRenderer and TextRenderer before those classes can go. A test should build an IconItemBase under each of Section2 and ErrorDialogTask and assert that the returned menu is the new singleton. It should also confirm that a GridTable parent still yields BoldHeaderSearchMenu.